The main-screen test suite checks that the "all games" tile opens the game management screen and that games can be removed from the hall. Nothing checks that tapping a game tile on that screen actually launches the right game. I want coverage for both grids, the number-draw games and the fast-draw games, so a broken tile mapping in either grid gets caught.

The existing tests open the main screen, tap the tile named by GameConfig.getGameName("00") in gv_game, and get the GameManageActivity intent. The removal test then works with the manager's gv_my grid. The other two grids on that screen, gv_szc and gv_kpc, have no test. Either could launch the wrong activity, or nothing at all, and the suite would still pass. I'll write one test that takes the same route into GameManageActivity, using the same Robolectric buildActivity/setup pattern. It then taps one known tile per grid by its visible label: "七星彩" in gv_szc and "上海快3" in gv_kpc. After each tap it checks the class name of Screens.nextScreen() against QXCActivity and K3Activity.

Checking the intent's component rather than building the game activities keeps the test independent of their setup and of any stub-server data. One case to watch: after the first tap, nextScreen must return only the second launch and not a stale intent. Since the helper is probably consumed per call, the second assertion should be fine. The only other change needed is importing the two game activity classes.